Cloning a ChangePersonalDataObject gives a copy that shares its payment details with the original. Editing the clone's payment method, such as its IBAN or card expiry date, silently changes the original too. A clone should carry its own independent payment data.

Right now clone() builds new Adr and User objects through their copy constructors but assigns `payment` by reference. Both objects therefore point to the same Bezahlverf. Its fields are public and mutable, so any edit through the clone leaks back. That includes the `KartenBis` Date, which can be changed in place. Bezahlverf only has a no-arg constructor, so I'll give it a copy constructor to match how Adr and User are handled, and call it from clone(). Inside it, the Strings and other field values can be copied by reference as they are assigned today, but `KartenBis` needs a new Date, with null kept as null. The copy constructor reads fields from its source, so I still need to check whether `payment` can be null when clone() runs.

I'm also adding equals and hashCode over all twelve fields. They let a test check that two separate payment objects hold the same values. The test should clone an object and assert that the cloned payment equals the original but is a different instance. `KartenBis` should also be a different instance. Changing a field on the clone's payment, for example `Iban`, must leave the original's value as it was.